Comments on a YAML configuration end up under the wrong key once an earlier section has closed. A top-level key's comment lands under a nested path, so it cannot be read back and does not round-trip. Separately, the safe load method should return an empty configuration for text that is not valid YAML or not a map, rather than throwing.

Today `parseComments` keeps one `currentPath` that only ever grows. Each key with no inline value is appended to it, and indentation is never read. With a `database:` section followed by a top-level `server:`, the path becomes `database.server`, and the "web server" comment is stored there instead of under `server`. I considered trimming the last path segment on dedent, but that needs a fixed indent width. Instead I will track open sections in a `TreeMap` from the indentation of their key line to their full path. Any key first clears every entry at its own indentation or deeper, then takes the deepest remaining section as its parent. Siblings and dedents are then handled the same way, and comment paths and section paths come from one computation.

`loadConfigurationSafe` catches only `IOException`. Malformed text or a top-level list probably surfaces as a runtime exception from the parser or the map handling, so I will widen the catch to include `RuntimeException` and update the comment to match. The tests should pin three things. First, `getComments("server")` and `getComments("database.host")` return the right comments. Second, `saveToString` reproduces the input exactly. Third, both the `key: value: other` text and a plain list load safely to an empty configuration.